In the instrumented test base, tests that load images can hang or leave behind state from the previous test. The per-test reset should start each test with fresh image-loading state, the way a new app process would, so that one test's unfinished image load cannot affect the next.

The reset in AppTestBase already clears static singletons such as PreferenceUser's PREFERENCE_HELPER through reflection, so each test sees something close to a freshly started app. Glide is a process-wide singleton as well. If a test ends while a Glide load is still in flight, the next test probably reuses that same Glide instance and its pending request, which will never complete. Tests that wait on the main looper for a condition then just run until the 10 s limit.

I want Glide's own teardown to run in the same reset, right after the preference helper is cleared. Glide.tearDown is not something I can just call from here, so I reach it by reflection, matching how the static field is already reset. It is static, so I invoke it with a null receiver. A test should load an image, end before the load finishes, and then check that the next test's load completes.